In the SquireSkipperPlugin tests, the steps that boot the client and grab the plugin and event bus are written out twice: once in test setup and again in a test that restarts with nothing wielded. The two copies can drift apart, and the startup sequence should live in one place.

Right now `start()` sets the local player, puts a Bronze sword in the weapon slot, and then calls `ClientStart.start(client, SquireSkipperPlugin.class)`. After that it pulls `plugin` and `eventBus` out of the injector. The test that starts with nothing wielded does the same three assignments by hand after `ClientStart.stop` and clearing the equipment. If the startup order changes, or another field has to be fetched from the injector, only one copy would get updated.

I'll move the three assignments into a private `load()` helper that throws Exception. `start()` calls it after the equipment setup, and the restart test calls it after clearing. I'm keeping the player and equipment setup out of the helper because the restart case needs to control the equipment state itself. The tests should behave exactly as before. In particular, the no-weapon test should still see "interact Lizard" on the tick after `setTask(AttackTarget.LIZARDS)`.